The bottle-handling procedure for fireflies repeats the same inventory-removal call about twenty times, and every one passes its count as `(int) (1)`. Casting an integer literal to int does nothing, but the clutter makes these long lines harder to read and compare, and makes it easy to miss a real difference between the branches. I want every one of these calls to pass a plain `1`. The behaviour must stay exactly the same: at most one matching item is asked for per exchange, and the branches that stop when nothing is found must still stop.

Every branch of this procedure that takes a bottle builds an `ItemStack` of `Items.f_42590_` named `_stktoremove`. It then calls `m_36022_` on the player's inventory, reached through `m_150109_()`. The call gets a predicate that compares items by identity, a count written as `(int) (1)`, and `_player.f_36095_.m_39730_()` as the third argument. The comment near the top says why the count is 1: at most one matching item is asked for per exchange, and finding none ends the call. In the deeply nested branches the result is compared with `== 0` and the procedure returns. In the outer branches, near the end of the method, the result is ignored.

The `(int) (1)` form is just noise. The literal `1` is already an `int`, so the cast and the extra parentheses turn into exactly the same constant. They add about ten characters to lines that are already very long and deeply indented. With close to twenty copies, that makes it harder to check that the branches really agree, which is the only reason I am touching this code.

I am only replacing `(int) (1)` with `1` at each call site, and not pulling the repeated block into a helper method. A helper would be the bigger cleanup the duplication invites. But it would mean checking the return-versus-ignore difference between the nested and outer branches, and getting it wrong would change when the procedure stops. The names `m_36022_`, `m_150109_` and `f_36095_` are unclear, and I do not want to build an abstraction around calls whose contracts I cannot read from their names. Keeping the edit to the literal means each line keeps its shape, its predicate and its third argument, so it is easy to review.

Edge cases are few. Overload resolution cannot change, because the argument's static type is `int` both before and after. The lambda `p -> _stktoremove.m_41720_() == p.m_41720_()` and the `== 0` checks stay as they are. Every `return` stays on its branch, and the calls whose result is discarded still discard it. The count keeps the value the comment describes, so the comment stays correct and needs no edit. I will replace every occurrence rather than some of them. A half-cleaned file would bring back the inconsistency I am trying to remove. I will also search the file afterwards for any `(int) (` left over on these calls.

Nothing else should need to change. The procedure's signature, its callers, and the item it removes all stay the same. If other procedures use the same `(int) (1)` pattern they could get the same tidy-up later, but that needs a separate look and is outside this edit.

A test should pin down behaviour, not text. With a player holding several of the bottle item, one pass through a nested branch should remove exactly one. With a player holding none, a nested branch should return early without running the steps after the removal. The outer, unchecked branches should still carry on when no bottle is present. If existing tests or manual checks already cover these paths, they should pass unchanged, since the compiled constant is the same.